Resolving the "[%CurrentDateTime%]" token gives back a plain Date. Callers that work with date/time values in this core expect a Calendar, so they break or have to convert by hand. The token should resolve to the current moment as a Calendar.

In Core.resolveTokens, when the text equals "[%CurrentDateTime%]", the method returns new Date(). Any other text that starts with "[%" and ends with "%]" throws a CoreRuntimeException for an unknown token. That part stays the same. The problem is the type of the value. Code that uses this token for date/time attributes probably works in terms of Calendar, so getting a Date back means a cast failure or an extra conversion at each call site. The smallest fix is to return Calendar.getInstance(), which holds the current time in the default time zone and locale. I could keep returning Date and convert in each consumer, but that spreads the fix around and leaves the token's meaning unclear.

With this, the java.util.Date import is no longer used, so I swap it for java.util.Calendar. The return type is still Object, so the signature doesn't change. Any callers that cast the result to Date still need a look, since they would now fail. A test should check that resolving "[%CurrentDateTime%]" gives a Calendar close to now, and that an unknown "[%...%]" token still throws.